The account UI tests run on an unusually tall virtual screen, so they do not look like what users see on a phone. I want the shared test setup to use a realistic phone height. Two account cases, the top-up flow (A4) and the paged transaction history (A8), are to leave this suite, along with any imports only they needed. What must remain is a suite that runs reliably at the realistic size, with the other account checks such as withdraw unchanged. It matters because tests should exercise the layout users actually get.

The shared base class AppUiTest pins every UI test to `w400dp-h1400dp`. A height of 1400dp is far taller than a normal phone, and it was probably picked so long screens fit without scrolling. I am changing it to `w400dp-h880dp`. That affects every subclass, so any test that quietly relied on the extra height now sees a different layout: more of the account list sits below the fold, and dialogs and sheets have less room.

In AccountTest, `topUpSendsTheSignedTransferAndReportsTheSignature` opens "Top up", presses OK once with no amount and checks that `StandInWallet.sentTransactions` is still empty. It then types "5" with `performTextInput`, presses OK again, waits for a "Recharge" entry, and checks that the first transaction's `transactionHash` equals the Base58 of the signature bytes. `historyLoadsTheNextPageAtTheEnd` seeds 25 history items, opens "View more", and reaches into Koin's `GlobalContext` for `UserRepository.recordsTransactions`. It asserts exactly 20 records, scrolls to "Gift Pack 20", and then waits for 25. That exact count of 20 after the first load depends on when the list decides it has reached its end, which is tied to how much fits on screen. The top-up case depends on the dialog and the wallet handshake at whatever height is in use. Both are the cases I'm taking out of this suite. Reworking them to reach into repository state, or loosening the 20-record assertion, would couple the tests even more to internals, so dropping them is cleaner.

Once both are gone, `performTextInput`, `UserRepository` and `GlobalContext` have no other users in the file, so their imports go too. `performTextReplacement`, `performScrollToNode`, `Base58`, `StandInWallet`, `JsonObject` and the assertion imports stay because the remaining tests still import them. I should confirm each is actually used rather than assume it. `seedHistory` stays as well, since other history tests still call it.

The withdraw test (A5) and the remaining history and leaderboard checks have to pass at 880dp. Wherever they use `clickInList`, it should scroll to its target rather than expect it on screen, and I still need to check that. Other subclasses of AppUiTest also need a run at the new height, since any of them could have assumed the taller screen. If top-up signing or paged history still need coverage, that coverage should come back later in a form that does not depend on screen height.